On the home page, tapping the options menu on an item in the latest articles list does nothing. It should open the article options sheet for that article, as the options menu does elsewhere. Opening an article or an anime from the home page should also go through the app's shared helpers rather than home-specific copies, so both behave the same as the rest of the app. Today the home feed rebuilds those screens' extras by hand, and that copy can drift from the shared behaviour. A test should confirm that an article's options menu opens the sheet with the right article id.

HomeFeedClickListener is one large callback object that implements the listener interfaces of almost every home adapter. For articles, onOptionsMenuClick is an empty body, so the menu button on a latest-article row does nothing. onItemClick for an Article opens "ArticleContentActivity" by class name and passes the article id and heading as extras. For anime, the private openAnime reads the titles-language preference itself. It chooses titleEn when the language is "en" and an English title exists, and opens "AnimeDetailsActivity" with the id, title and image. Its own comment says it copies the extras that AppHelpers.openAnimeDetails already puts.

The empty options handler is the visible bug. The hand-built extras are the underlying problem: any change to how details screens are opened has to be repeated here. An article listener that calls AppHelpers.openArticleDetails on click and shows the article options bottom sheet on the menu is already in the callbacks package. However, it implements a different listener interface with onArticleClick and showArticleOptions. I will point that listener at ArticlesListPagingAdapter.OnItemInteractionsListener and rename its two methods to onItemClick(position, item, view) and onOptionsMenuClick(position, item). It then drops into the adapter directly. I prefer this to filling in the empty method in HomeFeedClickListener, because that would grow an object that already does too much.

With articles moved out, HomeFeedClickListener drops the ArticlesListPagingAdapter interface and its two article methods. I am also taking AnimeHorizontalListAdapter off it, so the (position, Anime, View) overload goes too. openAnime loses its unused View parameter. It still returns early on a null anime and otherwise delegates to AppHelpers.openAnimeDetails with the context, activity, mstaId, title, titleEn and image. The Trending click and onAnimeClick keep working through it. The language choice now lives in the helper, so the preference and R imports become unused.

Other code has to follow. HomeFragment.showTopAnime and the observer that builds the current-season AnimeHorizontalListAdapter both pass HomeFeedClickListener today. Once it stops implementing that adapter's interface, neither will compile, so each needs a listener that does. The observer's ArticlesListPagingAdapter has to receive the article listener instead. Anything else that builds these adapters with HomeFeedClickListener probably needs a look too. Behaviour also shifts slightly: article clicks go through openArticleDetails rather than the class-name route, so whatever extras that helper sets now decide what the content screen receives.

The test should serve a home payload whose latest_articles holds one article with msta_id 21. It should lay out the latest articles RecyclerView and click action_options_menu on the first row. It then waits for the fragment tagged "ArticleOptionsBottomSheet" and checks that its "article_id" argument is the int 21. That pins down three things at once: the menu is no longer a no-op, the right sheet class is used, and the id reaches it as an int.